The start test's launch helper waits until the splash screen's view model leaves LOADING and stops showing its loading flag. Then it reads the next started activity. The screen draws that outcome and opens the next screen a frame or two after the state changes, so the helper can return nothing and the test fails intermittently. The helper should wait until the launcher has actually opened its next screen and return that intent. It should stop depending on the view model's internals.

Right now launch() builds SplashscreenComponentActivity through an ActivityController and keeps the activity. It loops up to 200 times, sleeping 25 ms and idling the main looper, for as long as getViewModel().state is SplashLoadingState.LOADING or _isLoading is true. After the loop it idles once more and takes getNextStartedActivity from the application shadow. The trouble is that the state flips before the screen has composed the outcome that starts the next activity. One extra idle does not always cover the frame or two the screen needs, so the returned intent can be null. Polling the view model also ties the test to the _isLoading field and the SplashLoadingState enum, which this helper should not care about.

The fix is to poll what the test actually asserts on. Each round I check shadowOf(app).peekNextStartedActivity(). Peeking leaves the intent queued, so getNextStartedActivity can still return it once the loop ends. That also removes the need for the trailing idle. It keeps the same limit of 200 rounds at 25 ms, and if nothing is ever started the helper returns null and the test's assertions report it. I no longer need the controller or the activity reference, so the ActivityController and SplashLoadingState imports can go. The installation and password-reset tests have the same problem and probably get the same treatment, each waiting on what its screen shows, such as the error dialog or a displayed text.